The selected-persons loader in the chosen screen names the outer map key as though it were a user id, but it is the organization the grouped persons belong to. Readers misread which id ends up as each entry's first id. The name should say what the value really is, with behaviour unchanged.

loadSelectedPersons walks the nested map from localDataManager.getSelectedPerson. For each outer entry it walks the inner persons, wraps each in a ChosenDepartment, sets the outer key as firstId and the inner key as key, sets type 0, and adds it to personList. The outer key is held in a local called gdxUserId. The persons are already keyed individually in the inner map, so the outer key is a grouping key, most likely the organization id. I still need to confirm that against where getSelectedPerson's data is written. The old name invites the wrong assumption about what firstId holds.

This fits the wider pass that replaces misleading or unclear names with descriptive ones. I only rename the local to orgId. Renaming firstId or its setter would ripple into other users of ChosenDepartment and is out of scope. The variable is local, so nothing else needs to change. A test only has to show that behaviour is the same: every loaded entry keeps the outer map key as firstId, the inner key as key, and type 0.